Saving a new astronomical sunrise/sunset impulse program crashes the app when the memo has no free program slot left. In that case the save should simply do nothing rather than fail. Users hitting a full memo shouldn't lose the whole activity.

When a new program is stored, the code queries MessaggiMemo for rows of this memo with TipoMessaggio>=100 whose Messaggio equals the empty-program string and whose DatiSalvati is null or empty, ordered by TipoMessaggio. It then calls cursor.moveToFirst() without looking at the result and reads TipoMessaggio from the first row. If every slot is already used, the cursor is empty, the move fails, and getInt on a cursor with no current row throws. That is the crash.

I'll check the boolean from moveToFirst(). If it is false, I close the cursor and return from the handler, so nothing is written. Throwing or falling back to a default slot would be worse, because there is nowhere valid to write. It would probably be nicer to tell the user the memo is full, but that needs a message string, so I'm leaving it out for now. When there are free slots, behaviour is unchanged and the lowest free slot is still picked. A test should fill every slot of a memo, save a new program, and expect no exception and no row changes.